The confirmation dialog for deleting a bhavgeet from the app has its Delete and Cancel buttons handled by a class called AddMediaDialogListener. That name suggests adding media, which misleads anyone reading the delete flow. The handler's name should say that it confirms or cancels a deletion. Behaviour must stay the same.

In MainClickListener, case 2 builds a MaterialDialog that asks "Are you sure ? you want to delete this bhavgeet from app." It wires "Delete" to AddMediaDialogListener with action 1 and "Cancel" to the same class with action 0. The class doc already says it dismisses the dialog or removes the media from the queue, so only the name is wrong. I'm renaming the class to DeleteMediaDialogListener and moving its file to match, keeping the constructor signature (MainClickListener, int) and the public action and request fields. Here I update both constructor calls and the comment that names the class. The action codes 1 and 0 stay as they are, so button behaviour does not change.

The same cleanup renames TabConfigListener to LoginRestartListener, used in AuthHelper's "Device changed" dialog. I still need to search the project for any other references to either old name, including imports and the manifest or proguard rules if they list these classes, so the build doesn't break.

Since this is only a rename, a test only needs to check that tapping Delete still removes the item and tapping Cancel just closes the dialog.